Several Kotlin model and adapter classes carry Java-style idioms. There are redundant `constructor` keywords, explicit null checks followed by `!!`, throwaway temporaries, and trailing semicolons. We want these written the way idiomatic Kotlin would write them, with no change in behaviour, so the listener callbacks are easier to read and to keep consistent.

In UserModel the class header spells out `constructor` on the primary constructor even though it has no annotations or modifiers. The userData callback checks `userInfoInterface != null` and then dereferences it with `!!`. Both are legal but noisy. Because `userInfoInterface` is a mutable `var` read from an async OkHttp callback, the check-then-`!!` pair also reads the property twice. A safe call `?.result(...)` reads it once and keeps the same outcome. When the listener is null, nothing is called. Also, `respToEntity` sits inside the argument list, so it still only runs when the listener is non-null.

I'm applying the same pattern across the sibling models: TeamModel, OutMoneyModel, PlatFromAccountModel, MyFlowModel, NoticeModel and MyFleetListModel. That means inlining `val t` temporaries into the safe call and dropping the semicolons in HomeMenuAdapter. The `checkBase(response) == 200` gate stays as it is, so non-200 responses still produce no callback. Since inlining the `val t` temporaries is not purely cosmetic, the thing worth checking is that a null listener now causes no parse and still no call.